Several event handlers for the end-of-day summary screen, and similar handlers in other dialogs and fragments, don't build. They hold the screen's binding in a local typed as `LayoutBinding`, a type the project probably doesn't define. They also call `Intrinsics` and, in a few places, `Checks` or `NullChecks` helpers, without resolving them. I want these classes to compile against the standard androidx view binding type and one null-check helper throughout. Nothing visible should change: the day, title and money figures should show exactly as they do today.

`StateConsumer2` is one `Consumer` that serves three `SummaryEndOfDayFragment` streams, chosen by mode. The day branch takes a `String`, writes it into `txtDay`, then builds `txtTitle` from `R.string.title_report_day_sell`. The summary branch takes a `SaleSummaryX` and fills gross revenue, product and invoice discounts, total return, net revenue, revenue without surcharge, invoice and customer counts, and average invoice value. It uses one money formatter, and null amounts fall back to 0.0.

Before each view, the code reads `fragment.binding` into a fresh local, calls `Intrinsics.checkNotNull` on it, and casts it to `SummaryEndOfDayBinding`. Every one of those locals is typed `LayoutBinding`. I can't find that type resolving anywhere, and `Intrinsics` isn't imported in this file either, so the class fails to compile.

I'll retype each local as `androidx.viewbinding.ViewBinding` and import `kotlin.jvm.internal.Intrinsics`. That only works if the fragment's `binding` field is assignable to `ViewBinding`. It probably is, since the generated binding classes implement that interface, but I still need to check the field's declared type in the fragment before relying on it.

The other handlers share the same fault, so I'll fix them together:
- `WorkingShiftTextConsumer2`
- `FormFieldObserver`
- `PriceTextWatcher2`
- `ShelvesTooltipListener`

The last two also call `Checks.checkNotNull`, `Checks.checkExpressionNotNull`, `Checks.areEqual` and `NullChecks.*`. I'll switch those to the matching `Intrinsics` methods: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That leaves a single null-check helper across these classes rather than three. Further classes likely follow the same pattern, and I'll search for every remaining `LayoutBinding`, `Checks.` and `NullChecks.` reference.

I considered other routes:
- **Add a `LayoutBinding` type, or `Checks`/`NullChecks` shims.** That would make the names resolve, but it adds indirection that only mirrors types we already have.
- **Type each local as the concrete `SummaryEndOfDayBinding`.** That would drop the casts, but the change would be larger and I'd have to confirm every field's generic type first.

Using `ViewBinding` and keeping the existing casts is the smallest edit. It keeps every class the same shape.

Behaviour should stay as it is:
- The binding is still re-read and null-checked before every view. An emission that arrives after the view is destroyed still throws from `checkNotNull`, and the comments say this is intended. I'm not changing that here.
- The cast to `SummaryEndOfDayBinding` still throws `ClassCastException` if the field ever holds a different binding. Typing the local as the interface changes nothing there.
- The null fallbacks stay as they are. `totalInvoicesText` stays null unless the summary and its customer count are both present, and amounts default to 0.0.
- The format strings and the two-argument `String.format` calls stay as they are, and `checkNotNullExpressionValue` keeps its message text.

First, the affected classes must compile. Beyond that, a fragment test should cover the two branches:
- Emitting a day string sets `txtDay`, and sets `txtTitle` from the day-sell format.
- Emitting a `SaleSummaryX` with some null amounts shows those amounts as formatted 0.0. The customer and invoice counts stay empty when the summary lacks a customer count.

A third case should emit after the view is destroyed and expect the null check to throw, so the cleared-binding behaviour is covered rather than silently changed. For `PriceTextWatcher2`, one case should show that `setPrice` is still called only when a validated value exists and differs from the typed text.